The theme view model cannot be obtained through the view-model component today: its provider slot is simply null, so any screen that asks for it gets nothing. The theme screen needs to work, reading preferences, theme settings and the launcher banner, and it has to see the same current app route no matter which instance reads it. The account view model also needs access to the allowed-set data so it can act on what the user may see. Both should be wired so the screens function.

At present the component declares ar7Provider as a final field initialised to null, next to c28Provider, which is null as well. Anything that resolves the theme view model through that entry gets null back. The account provider builds an AccountViewModel from the auth repository and a PinLockViewModel, and the PinLockViewModel shares the static LOCKOUTS store so lockouts outlive individual view models. The account view model now also needs the allowed-set repository, so its constructor grows a third argument taken from appComponent.allowedSetRepository.

For the theme view model I construct it lazily in the constructor, as the other providers are, from preferencesRepository, themePreferences and the object behind deviceNameProvider cast to LauncherBannerManager, along with an app-state holder. The route has to be shared. If each ThemeViewModel made its own AppState, two instances would disagree about the current route. I follow the LOCKOUTS pattern and keep one static AppState for the whole process. A field on appComponent would also work, but the lockout precedent lives here, so I keep the two together. The field drops its null initialiser and is assigned once in the constructor. c28Provider stays null, since nothing here needs it yet.

Other places have to change too: ThemeViewModel and AccountViewModel need the matching constructor signatures, and the cast of deviceNameProvider to LauncherBannerManager has to be right, or it fails at runtime only when the provider is called. A test should check that ar7Provider is non-null, that two theme view models from it see the same AppState, and that the account view model gets its allowed-set repository.